The cart screen has several small defects that need fixing together. When the cart summary has an alert, its icon, text and click handler are set up, but the alert never shows. Collapsing the cart to its first two entries can crash if the package count exceeds two while the item list holds fewer than two entries. A negative discount shows a doubled minus sign after the "- " prefix. Subscriptions held by the fragment are not released when its view is destroyed, so work can outlive the view. The screen should show alerts, not crash, format discounts cleanly, and clean up after itself.

In the alert block, everything is wired up: the image loads, and a click listener is attached when getLink() is non-null. Then the view is set to GONE. That has to be a mistake, because it throws away all the setup, so the alert should become VISIBLE. The collapse logic decides on getPackageCount() > 2 together with cartCollapsed, but it then calls getItems().subList(0, 2). Package count and item count are different numbers, so a cart with more than two packages and fewer than two items throws IndexOutOfBoundsException. I could pick the collapse test from the item list alone, but the existing comment says collapsing is decided by package count. So I am adding a getItems().size() >= 2 guard and leaving that rule as it is. When the guard fails, the code presumably takes the non-collapsed path and shows all items. That path still needs a look to confirm it handles the expand button correctly.

For the discount, the label already adds a literal "- ", but totalDiscount is formatted as-is with "%.0f". If it is stored as a negative value, the label reads "- Rs -50". Wrapping it in Math.abs keeps a single sign whichever convention the backend uses. It also keeps the whole-rupee rounding. I am updating the comment to say it is the size of the value that is printed.

The fragment holds a disposables container, but nothing clears it at the end of the view's lifecycle. Subscriptions can then call into views that no longer exist. I am overriding onDestroyView to call disposables.clear() before super. I use clear and not dispose so the container can still be reused if the view is recreated. Tests should cover these cases: an alert ends up VISIBLE; package count 3 with one item does not crash and shows the one item; a negative totalDiscount renders with one minus sign; and clearing happens when the view is destroyed.